When opening a project fails because the XML cannot be parsed, or because the document is rejected with a "Problem loading Document" error, the menu code still behaves as if the load succeeded. Callers cannot tell that anything went wrong, and the task tree is not told either. Separately, the input streams opened to read a project, and the file stream used to compute a checksum, are never closed, so file handles leak on every load. Failed loads should be reported back to the caller and should set the task tree notification. Those streams should always be released, whether the read succeeds or fails.

Right now, when loadProject reads a project from its URL, it opens an InputStream inside a try block and never closes it. The checksum routine works the same way: it wraps a FileInputStream in a CheckedInputStream, drains it so the CRC32 updates, and leaves both open. When an exception is thrown partway through, the handle is simply lost. I'll declare each stream before its try block, initialised to null, and close it in a finally block, ignoring any IOException from close. In the checksum code, closing cis also closes the FileInputStream it wraps. So I close cis if it exists, and close fileInputStream directly only when creating cis never happened.

The second problem is about reporting. When parseDocument returns null, the document-reading code prints a message and returns as if nothing failed. When validation produces an error string, it shows the dialog and then falls through. In both cases the caller never learns the load failed, and the task tree is not notified. I'll call taskTree.setNotification(true, true) and then throw an IllegalStateException that carries the message. I prefer an exception to a plain boolean return here because this code sits below the stream handling in loadProject. An exception travels up through the existing catch, which already builds an ErrorDialog, and my new finally still closes the stream on the way out. I still need to check that the catch around it actually catches RuntimeException, and is not limited to IOException. It also needs checking that the dialog shown in that catch doesn't duplicate the JOptionPane already raised for the error case in a way users would find confusing.

In the alternate-extension branch, the result of loadProject is currently thrown away. I'll assign it to loaded, so that the code after the switch sees whether the retry really succeeded.

Tests should cover four cases. Loading a malformed XML file should leave loaded false and set the notification. A document that fails validation should behave the same way. A successful load should be unaffected. After a failed load the file should no longer be held open, which on some platforms shows up as being able to delete it. The checksum test should confirm the CRC value is unchanged and that the file is released afterwards.